Our code does its parameter null-checks and equality checks through the project's own `app.tasks.Checks` helper instead of the standard Kotlin runtime intrinsics. These call sites should use the Kotlin runtime's checks consistently. That drops the dependency on the in-house helper and makes the checks uniform across the codebase.

Right now `isNotInStack` in `StackFilter` calls `Checks.checkParameter(destination, "destination")` in both switch branches. Then it returns whether `controller.backStackMap` lacks the destination's id. Elsewhere the same helper is used under two names, `checkParameter` and `checkNotNullParameter`, plus `areEqual`. That inconsistency is probably why the helper should go. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same argument shapes: the value and the parameter name for `checkNotNullParameter`, and the two values compared for `areEqual`. So I swap the import and the calls rather than adjusting `Checks` itself. The two branches stay identical, and the return expression does not change.

The same swap has to happen everywhere `Checks` is imported, and that reaches well beyond this file: Parcelable creators, listeners, lambdas and model classes. I still need to look at whether anything besides call sites depends on `Checks` before it can be retired. `Intrinsics.checkNotNullParameter` throws on null, and I expect `Checks` to behave the same, but that needs confirming. A test should pin down that passing null for `destination` throws. It should also check that a destination whose id is a key in `backStackMap` yields false, and an absent one yields true.